The helper that reads the text of every row a list's adapter produces lives as a package-private static method inside the graph screen's test class. The stats and calendar screen tests reach into that class to use it. The helper also accepts a bare Object and branches on whether it got a View or an Activity, which is awkward and unchecked. I'd like this row-reading helper to sit with the other shared test utilities and take a plain view root, so each screen's tests stop depending on another screen's test class.

Today GraphActivityTest.rows(Object root, int listId) looks up a ListView either through View.findViewById or, after a cast, through Activity.findViewById. It then walks the adapter and collects TestSupport.texts for each row view it asks the adapter for. GraphActivityTest calls it with the activity itself for R.id.graphNumbers and with a popup content view for R.id.moodComments. StatsActivityTest calls it twice on popups. CalendarActivityTest calls it once on a popup for R.id.moods. So it is plainly a shared utility stored in the wrong place. Its Object parameter exists only to cover the two calls that pass an activity.

I will move it into TestSupport, which already holds texts and waitFor, as a public static rows(View root, int listId). Narrowing to View removes the instanceof branch and the Activity cast. For the two activity call sites, I will take graph.getWindow().getDecorView() once and pass that as the root. findViewById from the decor view reaches the same content, so R.id.graphNumbers should still resolve. The other option is to keep the Object overload or add an Activity overload. That keeps the loose typing for no real benefit, since every other caller already holds a View.

Once the method is inside TestSupport, it can call texts directly. The ListAdapter and ListView imports then have no use in GraphActivityTest and should be dropped, and TestSupport needs the ListView import. I am not sure whether ArrayList and List stay in use in GraphActivityTest. slices still builds a list, so they probably do, but I should check. The adapter is fetched from the list each time inside the loop, which behaves the same as caching it.

No behaviour changes, so the existing assertions serve as the check. Graph rows should still read "Positive", "3", "Negative", "1", and after the tap "Happy", "2", "Love", "1". The popup incident lists in the graph, stats and calendar tests should keep containing and excluding the same entries. Every call site in StatsActivityTest and CalendarActivityTest must point at TestSupport.rows, or compilation fails once the old method is gone.